Users want to back up and restore all their app data (preferences, stats, tasks, timer presets) as a file. Today the preference repository cannot read integer preferences back, and its save calls no longer match how the preference DAO stores rows, so backup and restore cannot work.

The repository's save methods currently pass a key and a value separately to `insertStringPreference`, `insertIntPreference` and `insertBooleanPreference`. I'm reshaping `PreferenceDao` so that each insert takes a whole entity with REPLACE on conflict. That lets backup code pull whole rows from `getAll*` and write them straight back on import. The three save methods therefore need to build a `StringPreference`, `IntPreference` or `BooleanPreference` from the key and value. There is also no `getIntPreference` on the repository, even though ints are saved. I'm adding one that wraps the DAO query in `withContext(ioDispatcher)`, like the others.

The DAO getters return nullable values, so a missing key comes back as null rather than a default. Callers of `getIntPreference` probably need to handle that, and this is worth a check. Saving the same key twice should overwrite the old value. A test should save an int, read it back, overwrite it and read again, and also confirm that an unknown key returns null.